In ChatMappingLambda, the parameter of invoke is called p1. That name says nothing about what the argument is, and the doc comment has to refer to it by that same opaque name. It should be renamed to something descriptive so that each branch's casts read clearly to anyone maintaining the dispatch.

ChatMappingLambda implements (Any?) -> Any?. Its invoke picks a branch by caseIndex and casts both target and the single argument, currently p1, to whatever that branch expects. In branch 0 it casts p1 to FileAttach and wraps its error, or an empty string when that is null, in SocialEvent.ImageError. The name p1 gives no hint that the argument is the value being mapped, and the KDoc repeats the same meaningless name. Renaming it to value fixes both. Behaviour does not change: only the identifier moves, and the casts and the null-to-empty-string fallback stay as they are.

Kotlin callers pass this lambda positionally through the function type, so a parameter rename should not break call sites. I still need to check whether anything calls invoke with a named argument p1. Every branch after 0 that mentions p1 has to be renamed as well, along with the comment, so the class compiles and reads consistently. Existing tests for branch 0 should still pass unchanged, including the case where getError returns null and the result is an empty string.